When the send-code countdown on the phone validation screen is restarted while an earlier countdown is still running, both timers keep ticking. The button's countdown then runs too fast or shows the wrong value. Only the most recent countdown should drive the button.

The countdown is an anonymous Runnable that decrements its own `total`, returns early if `isMaskingSendBtn` is false, and otherwise reposts itself on `handler` or ends the countdown. Cancelling works because the flag goes false. A restart is different, though. If the method runs again while an old runnable is still pending, the flag probably gets set true again, so the old runnable never sees it cleared. Two chains end up updating the same button, each with its own `total`.

I'll keep a `maskRunnable` field, set it to the newest runnable just before posting, and have each run check `maskRunnable != this` along with the flag. That way a stale runnable returns on its next tick. I could remove the old runnable with `handler.removeCallbacks` instead, but the identity check fits the existing early-return pattern and stops the old chain at its next tick no matter where it is in the cycle. A test should restart the countdown mid-run and check that the button text steps down once per second from the new start.